Several places in the app navigate to routes that have no destination in the navigation graph, so the user lands on the "No screen" placeholder instead of a real screen. This happens when opening a learning unit's detail from the unit list, going to the enter-link screen, editing a profile, following a school URL event, going to the main route, and on the refresh after switching accounts. The create-account route also opens the wrong screen. Every route the app navigates to should open its proper screen, and the refresh after an account switch should show the app launcher, so that these flows can be completed.

The graph builder registers one destination per route class. Most use ComposableScreen with a screen index, and the launcher and assignment use RouteContent. Lookup goes by route class. Any class without a registration falls through to the "no screen is there for it" case. As things stand, LearningUnitDetail, EnterLink, ProfileEditDestination, SchoolUrlEvent, MainRoute and RefreshAction have no registration, although other code probably navigates to them. CreateAccount is registered, but with index 17.

Index 17 looks wrong for CreateAccount. The credential flow's coroutine runs on a login view model that reads a CreateAccount route through its createAccount property, so CreateAccount should open the screen whose view model is that one. I believe that screen is index 18. Index 17 probably belongs to the profile-edit screen, and that screen should be reachable through ProfileEditDestination. I need to check the screen-index switch in ComposableScreen to confirm 18 and 17, and likewise 14 for the learning unit detail, 16 for the school URL screen, and 9 for the enter-link screen. The header comment says a destination is added for each route whose view model reads it or whose screen is named after it, so that is the rule I use to pick each index.

I could invent a separate screen for the post-switch refresh. RefreshAction means "reload and show home", though, so I give it the same RouteContent kind 0 as HomeRoute and i3_2, which draws the app launcher. MainRoute goes to index 20, the same screen as AccountList. I'm inferring this from how the routes are used, so I should check that whatever navigates to MainRoute expects the account list and not something else. Registering a route class twice would be a problem, so I make sure none of the new classes is already in the builder. I also update the header comment to say that the refresh after an account switch shows the app launcher.

Routes that carry arguments need care. LearningUnitDetail holds unit and manifest URLs, a uid and a school URL, and its view model reads those from saved state. A destination that shows up but gets the wrong route type would fail when the view model is built. All the new indices therefore have to point at screens whose view models read exactly these route classes.

For tests, the startup test already checks that the printed output has no "No screen" when moving from onboarding to the school link. I want coverage that opening each of the newly registered routes shows a real screen, that CreateAccount lands on the login/credential screen and not profile edit, and that after an account switch the launcher appears. A companion check that Koin can build every registered view model, given the route its screen is opened with, guards the route-to-view-model pairing that these indices depend on.